The facility controllers are cluttered with redundant casts: the same array cast written twice in a row, and casts to Component on values that probably already are Components. This adds noise and compiler warnings. The code should be cleaned up without changing what any controller does.

In this controller, the edit handling turns the selected facility list into an array with two identical (FacilityI[]) casts stacked on facList.toArray(). Later, the TYPE4 secondary-state handling casts facProvPanel.getObject("SECONDARY_STATE") to Component before assigning it to a Component variable. The doubled cast does nothing beyond the first one. The Component cast only matters if getObject returns something wider. The sibling controllers drop the same cast, so getObject probably already returns Component, but I still need to confirm its signature because the assignment has to compile without it. I will remove one of the two array casts and the Component cast. Nothing else changes.

Runtime behaviour should stay exactly the same, because one array cast performs the same check as two. Whether an untyped toArray() actually yields a FacilityI[] is a separate question that still needs a look; this cleanup does not touch it. The instanceof JPanel check and the null guards stay as they are. The same cleanup belongs in the other controllers with identical patterns. The main thing to verify is a clean compile. Existing edit-dialog behaviour for TYPE4 equipment should be unchanged.